In the Wi-Fi backup receive and send tasks, several stream variables have names that don't match what they hold. The input stream from the socket is called `bos`, and the file reader is called `fos` and `bw`. These misleading names make the transfer code harder to read and review. I want the names to match the actual stream types.

In asyncWifiReceive, `bos` holds `client.getInputStream()`. It is read in the loop and written through the DataOutputStream `bw` into wifiRestore.db. A name like `bos` suggests a buffered output stream, which is the opposite of what the variable is. In asyncWifi, the wallet file is opened as a FileInputStream named `fos` and wrapped in a DataInputStream named `bw`. Those names read like an output stream and a writer, which is misleading on the sending side. On the receiving side, `fos` and `bw` really are outputs, so those names stay.

The fix is a pure rename. In the receiver, `bos` becomes `is`. In the sender, `fos` becomes `fis` and `bw` becomes `dis`, including the read loop and the `close()` call. Every use in each method has to be updated together, or the code won't compile.

Behaviour must not change. The loop still reads into `buffer` while `read` is greater than zero, and the progress counts stay the same. A round-trip transfer test should still produce identical bytes.